When a received video is registered in the media database, its DATE_ADDED and DATE_MODIFIED values are stored in milliseconds, but MediaStore expects seconds. Gallery apps and anything that sorts by date then show wrong dates or sort wrongly. Received media should carry correct dates in seconds.

In FileReceiver, the ContentValues built for a received file put the same `date` into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. DATE_TAKEN is defined in milliseconds, so it is correct. The other two are defined in seconds, so the raw value ends up about a thousand times too large. I'll divide by 1000 for DATE_ADDED and DATE_MODIFIED only and leave DATE_TAKEN as it is. I won't change how `date` is produced, because DATE_TAKEN still needs the millisecond value.

In ReciveDataActivityTest, after checking that the video's path is in the Files table, I'll query that row by its DATA path and read both date columns. Each should equal the file's lastModified() divided by 1000. That check is probably right only if `date` comes from the file's modification time, and I still need to confirm that. I'll compare both values in one string assertion so a failure shows both.